Several Robolectric job tests (gifts, friend chat, calls, friends and others) each carry their own copy of the same setup. That setup starts a second IM client for the friend, attaches a listener that records received packets as `String[]` triples, logs in against the stub chat server, waits for login, and then logs every client out in tearDown. The copies drift apart. The inbox entries are read by magic indices such as `p[2]` and `p[1]`, and the packet type is compared as a string. The peer-client setup and teardown should live in one shared test helper. Inbox entries should have named, typed fields so the tests read clearly and stay consistent.

In GiftJobsTest, setUp currently builds a fresh `ImClient` and adds it to a `peers` list. It gives the client an anonymous `MessageEventListener` whose `onMessageReceived` pushes `{userId, data, String.valueOf(typeu)}` into `bobInbox`, and whose `onError` is empty. It then logs that client in to `127.0.0.1` on `server.imPort()` with Bob's uid and token and waits on `isLoggedIn`. tearDown logs out `ImClient.getInstance()` and then every client in `peers`. FriendChatJobsTest has the same thing as a private `online(UserEntity)` method. CallsJobsTest inlines it against a single `bobClient`. FriendsJobsTest has its own setUp and tearDown that log in the app's singleton client. Each file ends up with the same boilerplate in a slightly different shape.

The fix is to lean on a shared `ImTestBase` in the testutil package next to `AppTestSupport`. Its `peer(user, inbox)` logs a second client in as that user and records everything it receives into the caller's list. Its `logOut()` tears down both the singleton client and any peers it started. This way the tests no longer track peers themselves. Each inbox element becomes an `ImTestBase.Packet` carrying `typeu` as an int and `data` as a string. That lets the filters compare `p.typeu == 3` directly instead of `"3".equals(p[2])`, which removes both the index guessing and the int-to-string round trip.

I could have left the helpers local and just swapped the array for a small record class in each test. That would still leave four copies of the login and wait logic, and four places to get tearDown wrong. FriendsJobsTest can probably go further and extend the base class, since it drops its own `@Before` and `@After`. For GiftJobsTest, calling `peer` and `logOut` statically is enough.

Inside GiftJobsTest, `bobInbox` becomes a final `CopyOnWriteArrayList<ImTestBase.Packet>` initialised at declaration. The copy-on-write list is kept because packets arrive on the client's thread while the test thread streams over the list. The `peers` list is replaced by a single `bobClient` field, so the incoming-gift test sends through `bobClient.send(...)` instead of `peers.get(0)`. The `body` helper keeps its semantics: it waits until some packet with `typeu == 3` parses to the requested `ty`, then returns the first such parsed body. The `MessageEventListener` import goes away and the `ImTestBase` import is added. GiftJobsTest still holds its `server` field, because `AppTestSupport.server()` may be used elsewhere in the class; that needs a quick check before I drop it.

One edge case is teardown ordering. `ImTestBase.logOut()` has to log out the singleton and also every peer that `peer` created. Otherwise a still-connected Bob would leak into the next test and receive its packets. It must also tolerate a test where no peer was created, since FriendsJobsTest only conditionally had `bobClient`. I should confirm that `peer` blocks until the peer is logged in, as the inline `waitFor(c::isLoggedIn)` did. Without that, tests that send immediately would race.

Nothing new needs testing beyond the existing suites. They should all pass unchanged in behaviour. In particular, the gift test should still see the `ty` it expects on `typeu` 3 in Bob's inbox, and the incoming-gift test should still observe the "Cake" toast after Bob's send returns 0.